The dp/sp pixel conversion helpers are called as free functions that take the value plus a Context, which reads awkwardly across the Kotlin views. The helpers should read as calls on the number itself, and every call site should keep producing the same pixel sizes.

In this month view, the badge radius, the default text size and the vertical offset for the day text are built with dp2Px(4, context), sp2Px(22, context) and dp2Px(2, context). Once the helpers become receiver-style, these calls have to change to 4.dp2Px(context), 22.sp2Px(context) and 2.dp2Px(context). The offset stays an Int added to y, so it needs nothing more. The text size is different. The new sp2Px probably returns an Int, so I add an explicit toFloat() to keep defaultTextSize a Float for the Paint text size. I do the same in CourseMonthView2.

Every other caller needs the same rewrite: StarsView, ViewPagerIndicator, the decoration, EmoticonPanel, the activity, and RadiusButton's Float sp2px/px2sp. I am not keeping the old two-argument signatures alongside the new ones. A test should check that the badge radius, text size and cy offset come out exactly as before at a few display densities.